When the service bind is not attempted during setup, callers never get the initialized callback and may wait forever. After unbinding, the object also keeps its old service reference and listener, so later calls can still reach a dead connection. Both need fixing.

Right now the initialization logic, including the comment that onInitialized always fires before any permission request, sits inline in the connection callback, just after CynevoServices.service is assigned. The setup routine only has an if branch that binds the service. When that branch is not taken, nothing ever reaches that logic, so initialization is never reported. Meanwhile, the unbind routine swallows exceptions from unbinding but leaves service and its listener in place. Public calls, which are no-ops only while service is null, keep acting on a stale instance, and the old service can keep calling back into us.

I'll move the post-connection logic into a private notifyInitialized. The connection callback will call it after the assignment, and a new else branch in setup will call it too. That way both paths share the same ordering guarantee, and I avoid copying the block. In unbind, I'll null the listener before dropping service. I still need to check that the callback code copes with service being null in the else path. Tests should confirm that onInitialized fires exactly once on each path, and that calls after unbind do nothing.